The event documents test can report a finished download when the document row is actually still downloading. It only checks that the row's download button is hidden. A row in progress hides that button too, so the check can pass too early. The test should wait until the row shows neither its download button nor its cancel button.

Right now the test waits via AppRun.idleUntil for the "Lieferschein A-240102" row to have ivDocumentDownload set to GONE, and treats that as the download being complete. But a row that is still in progress also hides that button and shows ivCancelDownload instead, keeping the download as its tap action. So the wait can end while the download is still running. The file assertions already passed above it, so the race is only in the UI wait. It could then make the later assertions about the row flaky.

I'll strengthen the condition so it requires both ivDocumentDownload and ivCancelDownload to be GONE on the same row, and a missing row counts as not yet done. I'll update the wait's description to match and add a short comment on why the cancel button matters. The check on the other document, 504-505, staying NONE doesn't change.